Some local variable names in MyCreditRatingActivity are misleading. The map of credit extras is spelled "parmas". The appeal result handler puts the returned assessment id into a variable called offer_id. The hide-result loop puts each entry's offer_id into a variable called assess_id. Anyone reading the request 513 and 515 handling can easily mix up assessment ids and offer ids and introduce a bug. Please rename these locals to say what they actually hold. Behaviour must stay exactly the same.

In onClick, views tagged "credit" carry a HashMap pulled from R.id.credit_tag, and it is stored in a variable misspelled "parmas". It decides, from is_hidden and is_blamed, whether to open AppraiseActivity (request 515) or RepresentActivity (request 513). In the result handling, the 513 branch reads the returned "data" extra into a variable named offer_id, even though it compares it against each entry's assess_id and then sets is_blamed to "2". So that value is really an assessment id. The hide branch further down does the reverse. It reads each entry's "offer_id" field into a variable named assess_id and compares it with an outer offer_id, then sets is_hidden to "0". Each branch is correct on its own, but the names swap meanings between them, which is the kind of thing that invites someone to compare the wrong field later.

This is a pure rename, so I keep every key, request code and comparison exactly as it is. "parmas" becomes params. The 513 extra becomes blamedAssessId. The per-entry field in the hide loop becomes entryOfferId. I leave the outer offer_id in the hide branch alone, because there it really does hold an offer id. I rename only locals, since changing the JSON keys or intent extras would affect the other activities that produce them.

There is no edge case beyond making sure every use inside each scope is renamed consistently, so the code still compiles to the same logic. A quick check that appealing an entry still sets its is_blamed to "2", and that the hide flow still clears is_hidden, is enough to confirm nothing shifted.